The reward video loader decides whether to forward click and exposure events to the app's listener by reading fields named `failed` and `clicked` on the per-SDK config holders. Those names suggest ad state, but the fields actually hold the server's per-slot callback switch. Other loaders have the same problem with names like `loaded` and `paused`. A reader cannot tell which slot a switch belongs to, and mixing two of them up is easy. I want every reward-video callback check to read a field whose name states the slot and its role. Runtime behaviour must not change.

Today every click and exposure callback in the reward video loader forwards to the app listener only if a server switch is on. For sdkId 2 it reads `ExpressConfig.rewardVideoCallback`, which already has a clear name. Other sdkIds on the same GDT-style path read `AdSlotLimits.failed`. The Baidu path (the `_3_` handlers `onAdClick` and `onAdShow`) reads `InterstitialLimits.failed`. The Sigmob path (the `_4_` handlers `onVideoAdPreLoadSuccess` and `onVideoAdClicked`) reads `SplashLimits.clicked`. Whatever the listener gate does, the `adEventFlags` bookkeeping right after it runs either way, and it stays as it is.

The cause is naming in the holder classes, not logic in this loader. `SplashLimits` declares `loaded`, `clicked` and `closed` with comments about load, click and close state, yet the loaders use them as the splash, reward-video and full-screen callback switches. The limit strings have the same problem: `splashRecord` actually backs the full-screen video limit. So I am renaming these fields in the holder classes by slot. The callback switches become `splashCallback`, `rewardVideoCallback` and `fullScreenCallback`, the placements become `splashPlacement` and so on, and the limits become `splashLimit`, `rewardVideoLimit` and the like. That puts `InterstitialLimits`, `AdSlotLimits` and `SplashLimits` in line with the naming `ExpressConfig` already uses. In this loader the work is just pointing each gate at the reward-video switch under its new name.

I could pull the ternary into a small helper, the way `NativeLoader` has `callbackOn(int sdkId)`. Here that would change the structure of four call sites on top of the rename. I would rather keep the rename mechanical and easy to check, so the inline `sdkId == 2 ? ExpressConfig... : AdSlotLimits...` choice stays exactly as it is.

The main risk is mapping an old name to the wrong slot. `failed` on `AdSlotLimits` and `InterstitialLimits` has to become the reward-video switch, not another one. `clicked` on `SplashLimits` has to become `rewardVideoCallback`. `loaded` maps to the splash switch, as `SplashLoader` uses it. The same renames must land at every reader and writer. That means `SplashLoader`, `NativeLoader`, `InteractionAdLoader` and `AdManagerHolder`, where the limit strings are assigned. It probably also means wherever the server config fills these booleans and placement strings, which still needs a look. Because Java resolves static fields at compile time, any missed reference will fail the build rather than silently read the wrong switch.

A test should pin down that for each SDK path (sdkId 2, another GDT-style id, 3 and 4), setting only the reward-video callback switch on or off decides whether `listener.onAdClick` and `onAdExposure` fire. It should also check that turning on a different slot's switch, such as the splash one, has no effect, and that the `adEventFlags` reporting happens in both cases.